When a recording is marked for deletion from the cloud and the device (state 7) but no cloud provider is configured, the sync pass fails on it instead of leaving it. Such rows should stay at state 7 and wait for a later pass. Other rows should still be handled.

processDeletions walks the cloud-tracked recordings and switches on state. State 7 means delete from the cloud first, then drop the row. The only guard today is skipCloudOps. With no provider selected, cloudService is probably null, so cloudService.delete(rec) throws a NullPointerException inside the try that surrounds it. That probably aborts the whole pass, not just this row. I want state 7 to behave as it does under skipCloudOps: leave the row alone and retry once a provider exists. Dropping the row without a cloud delete would leave the cloud copy orphaned. Catching the exception would still show the sync notification for nothing.

So I'll add cloudService != null to the existing skipCloudOps condition and update the Javadoc to match. States 6 and 8 don't touch the cloud in the same way, so they keep their current handling. A test should create a recording and mark it deleted from cloud and device. It should set the service type to -1, meaning no provider, run a pass, and assert the row is still at state 7.